Every screen test repeats the same three-line boot sequence: build SplashActivity, tap "Let's start", then catch the MainActivity that gets launched. That copy-paste makes the tests noisy. Any change to the entry flow has to be fixed in every file. Tests should get a ready MainActivity in one call.

In YourOrderTest, myOrders() builds SplashActivity with Robolectric.buildActivity(...).setup(). It clicks binding.btnLetsStart, then calls started(splash, MainActivity::class.java) to get the main screen before it opens My Orders from the drawer. MenuTest, CartTest, ProfileTest, AddressTest, PhonePeTest, CheckoutTest and MainActivityTest carry the same block. The AppTest base class already holds shared helpers like started, idle, account and deviceAt. So the natural fix is one helper there, fromStart(MainActivity::class.java), that runs the splash-to-target steps. Each test keeps only what it does after launch.

Once this file uses the helper, the SplashActivity and Robolectric imports are unused and go away. The other imports stay, since RoboMenuItem and ShadowDialog are still used. Seeding the order data still happens before launch, which matters because the activity probably reads the database when it starts. The order tests should pass unchanged, showing the helper lands on the same MainActivity state as the old manual sequence.